The EncryptedCard JSON adapter still reads and writes the card's type as the old payment CardType. Cards are now typed by the card type defined on the catalog backend's credit card entity. The adapter should use that type so that encrypted cards serialize consistently with the rest of the model.

Today EncryptedCardJsonAdapter imports payment.CardType. It builds its typeAdapter through moshi.adapter for that class under the "type" name. fromJson collects a nullable CardType local alongside number, expMonth, expYear and cvv. The card type now lives as the nested Type on by.dorrinix.catalog.core.backend.entity.credit_card.CreditCard, so the adapter's field type, the Moshi lookup and the local variable all need to move to it. I import the nested Type directly rather than writing CreditCard.Type everywhere. That keeps the declarations short, and I update the doc comment so it names CreditCard.Type clearly.

Conversion of the enum itself stays delegated to whatever adapter Moshi supplies for the class, as the comment says. So the wire format depends on that adapter and still needs checking for the new type. Presumably EncryptedCard's own type field has already moved to CreditCard.Type, or the constructor call will not compile. A round-trip test should pin down that each type value, and a null type, survives fromJson and toJson unchanged.